The presenters, NewsPresenter among them, call RxJava through unreadable single-letter names: a_2 for the disposable container, .b(...)/.a(...) for threading and subscribing. Nobody can tell from this code which thread a request runs on, or where results arrive. Make the presenters use the ordinary, readable RxJava API, with network work off the main thread and results delivered on it.

Today NewsPresenter holds an a_2 created in attach() and disposed in detach(). loadNews builds the getNews call from EarningsService and chains .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new NewsObserver(this)). From the imports and their position in the chain, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe, with a_2 being a CompositeDisposable. I'm inferring that, which is exactly the trouble: the code doesn't say it.

I'll switch the field type to CompositeDisposable, import Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex, and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm not adding a wrapper or helper, so the presenters stay uniform with one another. The same edit applies to MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2, GroupListPresenter, AlertPresenter, and probably others. The observers, NewsObserver among them, probably take the a_2 type today, so they still need a look and a matching update. The lifecycle order doesn't change: disposables is still created in attach(). A test should confirm that NewsObserver receives results on the main thread and that detach() disposes the subscription.